The inventory-count screen's result handler picks its branch by bare message codes (256 for a scanned commodity, 259 for a confirmed count). Nothing ties these numbers to the presenter that sends them, so a renumbering there would silently break scanning or confirmation. Handler and sender should share one source of truth for the codes.

Right now `onSuccess` in CargoInventCommodityActivity switches on `msg.what` against the literals 256 and 259. 256 handles a scanned `InventCommBean`: the count is set to 1 and the totals are recomputed. 259 is the confirm branch: it shows "清点成功！", posts event 564 and finishes. The values have to match whatever CargoInventPresenter puts in `msg.what`, but nothing links the two. I'm giving the presenter public static final constants, `CHECK_INVENT_COMMODITY` and `CONFIRM_INVENTORY_SUCCESS`, and referencing them here. Java case labels need compile-time constants, so these must be static final primitives and not fields set at runtime.

The presenter's own send sites have to use the same constants, so I'll check them. The values stay 256 and 259 so that any other sender keeps working. Event 564 is a separate EventBus code and I'm leaving it alone. A test should feed the presenter's success path into the activity and confirm that the scan branch adds a bean with count 1 and the confirm branch closes the page.